When a LOCAL_DB connection is released and no pool is registered under that key, the connection is silently left open and leaks. It should be closed directly in that case so resources are not held indefinitely.

Right now the release method in ConnectionMgr looks up the pool stored under "LOCAL_DB" in hshConnPool. If that pool is present, the connection goes back through freeConnection with pbClose. If the lookup returns null, nothing happens at all. Any other non-null data source name closes the connection directly, so LOCAL_DB without a pool is the one case where the caller's connection just stays open. That is probably a leak whenever the pool was never set up or has been taken out of the map.

The fix is to close pdbConn directly when connPool is null, matching what the non-LOCAL_DB branch already does. I guard on pdbConn being non-null, unlike that other branch, which calls close without checking. I'll update the Javadoc to describe the fallback. Errors from close are handled by the existing surrounding code, which the comment says prints them and never throws. A test should check three things. With no LOCAL_DB pool registered, the connection ends up closed. A null connection in that state causes no error. A registered pool still receives the connection through freeConnection.